The playlist details screen no longer builds against the rest of the app. It still imports the permission helper and callback from a package that has been renamed. It still asks for storage access through a call the helper no longer offers. Its ad banner field, its RecyclerView calls and its adapter refresh use unclear short names that do not match the real library API. The album, artist and folder detail screens are being brought in line, and this screen needs the same treatment so the project compiles. Its behaviour should stay as it is: it waits for storage permission, then shows the playlist with both list decorations, and refreshes the list when playback events arrive.

Right now this activity imports PermissionCallback and PermissionHelper from a `permissions` package, but the sibling screens already use the singular `permission` package. The Marshmallow branch already calls `PermissionHelper.hasPermission`, which matches the helper the other screens use. The request itself still goes through `askForPermission(this, READ_EXTERNAL_STORAGE, permissionListener)`, and the album and artist screens replace that same call with `requestPermissions`, which takes a String array. Elsewhere the file holds the banner as type `e_2` and decorates the list through `trackList.a(...)`. It sets orientation with `layoutManager.a(VERTICAL)` and refreshes with `adapter.a.a()`. I can't tell what those short names are meant to refer to. The readable equivalents are `AdView`, `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`, and the other screens are moving to exactly those.

I'll follow what the sibling activities do rather than keep a single-permission overload alive in the helper. One call shape across all the detail screens is easier to maintain. Wrapping the permission in a one-element array is cheap. The ordering comment stays true: the playlist loads either in the else branch or from the callback, never before the permission is held. The `permissionListener` field isn't touched here. I still need to check that it overrides `onPermissionGranted`/`onPermissionDenied`, because the album and artist screens rename their overrides to those. A stale override name there would break the build too.

The decorations need some care. `view.ListItemDecoration` appears to be gone, and the screens now build that Counter-based decoration from `view.DividerDecoration`. This file already imports `utils.DividerDecoration` for the context-based one. To avoid a name clash I'll keep that import and fully qualify the view one, the same way the folder screen does. Both decorations stay in the same order: the Counter one first, then the context one.

The edge cases stay as the code already handles them. The adapter is null until the load task finishes, so the refresh remains inside the null check, and playback events that arrive before the load are still ignored. The ad view is only created when `MP_ALL_Application.isNetworkAvailable` is true, so whatever uses `adView` later probably still needs its null guard. Changing the field's type shouldn't affect that, but I'll check the lifecycle methods that touch it. Other files in the project may still import from the plural package, so a project-wide search for `permissions.` and `e_2` is worth doing.

Testing is mostly a matter of compiling, plus one behavioural check. On Marshmallow or later without storage access, opening the screen should raise the request, and granting it should load the playlist. On an earlier version, or with permission already held, the playlist should load directly. The list should draw both decorations and scroll vertically. A playback event fired before loading finishes must not crash, and one fired afterwards should redraw the list.